The response classes that used to sit inside `BaseEntity` now live on their own in a `BaseEntity` package. `ThirdLoginHelper` still points at the old nested name, so it no longer compiles. It needs to refer to `BaseResponse` where it now lives, and third-party login must behave exactly as before.

Right now `ThirdLoginHelper` imports the class `com.ixnetor.community.base.BaseEntity`. It names the response type as `BaseEntity.BaseResponse`, both in the `MainThreadCallback` type argument and in the `onSuccessUi` parameter. With `BaseResponse` split out into the package `com.ixnetor.community.base.BaseEntity`, that qualified form no longer resolves.

I considered a single-type import of `BaseResponse`. Instead I import the whole package with a wildcard and use the simple name `BaseResponse`. That matches what the other callers (`LogUploader`, `TaskDetailAdapter`, the invite fragments, `ActGuideActivity`) switch to. It also picks up sibling response types in that package without further import edits.

A package can't share its name with a class in the same parent package. So I still need to confirm that the old `BaseEntity` class is really gone, or the build fails. I also need to check that no other import in this file brings in a different `BaseResponse` that would make the simple name ambiguous.

The logic stays as it is: `httpRequestSuccess()` still gates the call to `callback.onLoginSuccess(thirdUser)`. A test should check that the project compiles, and that a successful response still triggers the login-success callback.